The ID-photo camera activity talks to the GoldenEye camera library through single-letter member names (`g()`, `b()`, `f()`, `e()`, `r()`, `B()`, `J()`, and a callback class `g`). The same letter means different things in different places, so the code is very hard to read and probably does not match the library's public API as the project depends on it. The activity should use GoldenEye's documented, descriptive API: opening, switching and releasing the camera, taking a picture, and setting facing, flash and zoom. Its behaviour must stay exactly as it is today.

Today the activity builds `goldenEye` lazily with `GoldenEye.Builder(this).b(GoldenEye.b(this)).build()`. It lists cameras with `goldenEye.g()`, reads the current config with `goldenEye.b()`, and opens a camera with `goldenEye.f(textureView, cameraInfo, initCallback)`. It takes a photo with `goldenEye.b(...)` and passes a lambda that saves the image. In `onStop` it calls `goldenEye.e()`. On the config object, `r()` reads the facing, `B(...)` sets the flash mode and `J(101)` sets the zoom. The init callback is an anonymous subclass of `g` that overrides `b(throwable)` and `c(config)`. These names tell a reader nothing, and it is unclear whether they resolve against the library version the build uses. Probably they do not.

The hard part is that `b` is overloaded. It stands for the builder's camera-API setter, a static helper on `GoldenEye`, the config getter, the picture call, and the callback's error hook. So I map each call site by what it does, not by its letter. The builder gets `setCameraApi(GoldenEye.preferredCameraApi(this))`. The config getter becomes the `config` property. The one-lambda call in `takePhoto` becomes `takePicture`. In the callback, the override that shows the "打开相机出错" toast takes a `Throwable`, so it is `onError`. The one that stores `mCameraConfig` and sets up the camera takes a `CameraConfig`, so it is `onReady`. The rest follow the same way: `g()` becomes `availableCameras`, `f` becomes `open`, `e` becomes `release`, `r()` becomes `facing`, `B` becomes `flashMode` and `J` becomes `zoom`.

Since the library exposes these as Kotlin properties, I use property syntax: `config.facing`, `config.zoom = 101`, `mCameraConfig?.flashMode = ...`. I could have kept the letter calls and added extension functions or type aliases with readable names. I reject that. It adds a layer that depends on names I cannot trust, and it leaves the real API out of sight. Calling the library directly is clearer and fails at compile time if I get a mapping wrong.

Behaviour has to stay the same in the details. `switchCamera` still finds the index of the camera whose `id` matches `goldenEye.config?.id`, adds one, and wraps around using the size of `availableCameras`. If `config` is null, `indexOfFirst` returns -1, so the next index is 0, as before. The flash button still checks for `Facing.FRONT` before toggling. `onReady` still sets zoom to 101 on front cameras and turns off `isFlashOn`. It still ends by choosing `FlashMode.AUTO` or `FlashMode.OFF` depending on `isFlashOn`. Note that this differs from the `ON`/`OFF` used by the button, and I keep that as it is. `initCamera` still picks the first `Facing.BACK` camera, and the empty-list guard stays.

Other places need a look too. Any other activity or helper that uses GoldenEye with the same letter names should get the same treatment. The dependency declaration should match the API I am now calling. Any shrinker keep rules that touch this library may also matter.

For verification, the first requirement is that the activity compiles against the library. After that, a manual or instrumented test should check several things. The back camera opens on start. Switching cycles through all available cameras and wraps around. The front camera opens with zoom 101 and shows the flash-unsupported toast when the flash button is pressed. The flash toggle on the back camera changes the mode. Taking a picture delivers a bitmap to the save path. `onStop` releases the camera, so reopening it after resume works.